PhoneMaskWatcher does not line up with the rest of the codebase. Its listener lambdas return whatever the watcher's handler returns instead of the Unit value the listener types expect. It also still imports the old StringCompanionObject and Regex packages. It should compile and behave the same alongside the other mask watchers.

Right now the lambdas passed to addOnTextChangedListener and addAfterTextChangedListener just return the result of PhoneMaskWatcher.onTextChanged and onAfterTextChanged. The listener types probably expect a result of the Fv Unit type. So returning the handler's value directly either fails to compile or depends on the handler happening to return that exact type. The watcher also imports StringCompanionObject and Regex from packages that neighbouring files have moved away from, toward Sv and bw.

I'll make each lambda call its handler as a statement and then return Fv.C_2.a. That is the same shape DigitMaskWatcher and InternationalPhoneMaskWatcher are getting, so the three watchers stay consistent. Some other files are moving to kotlin.Unit.INSTANCE instead, so each listener's expected type still needs a look rather than being assumed. The handler's arguments and the int casts stay as they are. A test should attach the watcher to an EditFieldView, type digits, and check that masking happens and that nothing fails on the listener return.